The Blood Titanium Axe currently behaves like a pickaxe in game. It is registered as a pickaxe item, so it does not act as an axe on wood and axe-type blocks. It should behave as a real axe so that its name and its function match.

The element class MCreatorBloodTitaniumAxe registers its item lazily through a supplier in initElements. That supplier constructs a PickaxeItem over an anonymous IItemTier, so the tool gets pickaxe behaviour even though the class is named as an axe. The tier itself seems fine. Its durability method returns 1400, and its repair ingredient reads MCreatorBloodTitanium.block only when that method runs. The bug is simply the wrong tool class. The fix is to construct an AxeItem in place of PickaxeItem and swap the import. The tier and the lazy supplier stay as they are.

I need to check that the remaining constructor arguments, probably the attack damage, attack speed and item properties, suit AxeItem's constructor. AxeItem may take a float damage where PickaxeItem takes an int, and axes usually have their own damage and speed values. I should also check that the item's registry name and any recipes still line up. A test should confirm that the registered item is an AxeItem, that it mines logs at tier speed, and that it still uses the blood titanium block for repairs.